The owner's accessor that CacheIterator's hasRemaining, hasMoreElements and hasNext compare the cursor against has a misleading name. It should be named for what it returns, so that this iteration code and other callers are easier to read and maintain. Iteration behaviour must not change.

Each of CacheIterator's three bound checks (hasRemaining, hasMoreElements and hasNext) compares this.index times -1197521787 against this.owner.getSpan, passing a byte argument: 2, 92 and 35. The comparison reads as "the cursor is still below the owner's count or limit," and I don't think "span" describes what the method returns, so I'm renaming it on the owner's class to getValue. I'm keeping the method and its signature, and I'm not inlining a field access here. The byte arguments are unclear in meaning, and the owner may depend on them, so they stay as they are.

This is a pure rename. Every comparison keeps its strict less-than, its multiplier and its argument. hasNext still wraps a RuntimeException through ErrorReporter.wrapError with the same message text. The declaration on the owner's class has to change, and so does every other caller in the project, which probably includes other iterators over the same owner type. A test should walk an owner to exhaustion and check that hasNext, hasRemaining and hasMoreElements return false exactly when the cursor reaches the returned bound, as they do now.